The lens frame JSON has three problems. The "chosen" index for the module list can point one past the last item. On devices with a comma-decimal locale, overlay colours with alpha come out as invalid rgba strings. When live lines are stripped from a frame with no modules section, the overlay rows are left unstripped. Frames need to be valid and consistent everywhere.

Three separate bugs sit in LensFrame. The modules block clamps `chosen` with `coerceIn(0, items.size)`, so the result can equal `items.size`, which is past the last valid index. I'm clamping to `maxOf(items.size - 1, 0)` instead. The `maxOf` keeps the range non-empty when the list is empty, so `chosen` comes out as 0 rather than `coerceIn` throwing on an inverted range. I'm not changing `count`, so a consumer can still tell that an empty list has nothing to select. In the colour helper, `"%.3f".format(...)` uses the default locale. Under German or French it prints "0,502", which also breaks the comma-separated rgba syntax. I'm passing `Locale.ROOT`, and that needs the `java.util.Locale` import. The opaque hex path uses only integers, so it can stay as it is.

The subtle one is `withoutLiveLines`. It starts with an elvis `return` when there is no modules item array, so a frame without modules skips the overlay-row trimming further down. I'm turning the modules step into a scoped `let` so the function carries on to the overlay block. Any later steps in that function also run now, and I should look that they don't assume modules exist.

Tests should cover four things: `chosen` larger than the list and on an empty list; a semi-transparent colour formatted with `Locale.setDefault(Locale.GERMANY)`; and a frame that has overlay rows but no modules going through the live-line stripping. Callers elsewhere may rely on the old clamping and need a look.